The `MessageTypeInfo` interface and the message-type folders refer to the legacy message-list response through the flat name `LoadLegacyIBMessageList$Response`. That type now needs to be reached as the `Response` nested inside `LoadLegacyIBMessageList`. Make the interface and its implementers consistent with that shape so the in-basket code compiles and reads naturally.

Right now the interface imports `LoadLegacyIBMessageList$Response` and uses it as the upper bound of the `Class<? extends …>` returned by the deprecated `getLegacyMessageListResponseClass()`. It's unclear why the name carries a dollar sign. The fix is to import the outer `LoadLegacyIBMessageList` and write the bound as `LoadLegacyIBMessageList.Response`. I could import the nested type directly instead, but the outer-class import keeps the relationship visible at each use site. The non-legacy `LoadMessageList$Response` keeps its current form; whether it should also change is a separate question.

Every implementer has to follow, or the override no longer matches the interface. That includes `MessageType2`, `RxRequestFolder`, `StaffFolder`, `ResultsFolder`, `PatientCallsMessageType`, `CosignClinicOrdersMessageType`, `PatientMedAdviceFolder`, `ChartCompletionMessageType`, and `ReportMessageType`, which narrows the bound to `Response<MessageSummary<?>>`. Concrete classes such as `RXRequestLegacyMessageListResponse` probably need to extend the nested type too, so I'll check them. Implementers that return null keep returning null. A compile of the whole module is the main check. A small test should confirm that each folder's returned class is assignable to `LoadLegacyIBMessageList.Response`.